Several table-lookup methods, including PedVenda.getTabelaPedido, guard their whole body with `if (this != null)`. Inside an instance method that condition is always true, so the check does nothing. It adds an extra level of nesting, and it suggests a null case that cannot happen. Static analysis also flags it. Please remove these pointless guards so the methods read plainly. Each method should return exactly the same results as today, including the fallback values when a getter throws.

Today getTabelaPedido sets tabela to -1 and then wraps everything in `if (this != null)`, with a try/catch inside. The method picks the first source that applies. A positive getTabelaPrecoItem wins when usarTabelaItem is true, with no 1 to 6 check. After that come the FormaPagamento table, then the CliFor table, then the CliForGrupo margin. Each of these three must pass BibGeral.entreInt for 1 to 6. An empty catch swallows any exception and leaves -1. Since `this` can never be null inside an instance method, the outer branch always runs, and the guard is dead code.

The fix is to drop the outer `if` and move the try/catch up one level. The try body, the order of the branches, the empty catch and the -1 default stay as they are. I am not tightening the catch or adding null checks here. Doing that would change behaviour, and this is meant to be a cleanup only. The comments about skipping the range check for the item table and about swallowed exceptions stay true.

The same pattern shows up in PedVendaItem.getPrecoTabela and in the ST and IPI rate lookups in ProdTabelaPreco, so I'm flattening those the same way. A test for getTabelaPedido should cover each branch. It needs a positive item table outside 1 to 6 when usarTabelaItem is true, the fallthrough to -1 when nothing qualifies, and -1 when a getter throws.